In the Sky Hop game view, the per-cell coin, clock and platform flag maps are touched from more than one thread. Network handlers apply incoming game state, game logic marks and clears coins and clocks, and the renderer reads platform flags every frame. These accesses are not coordinated. The result can be intermittent glitches: items that reappear after pickup, platforms drawn wrong, or crashes from concurrent map access. All reads and writes of this shared board state should be consistent with each other, so the board never shows a half-applied update.

Right now coinFlags and clockFlags are written with put in several places. The pickup path clears them once an item is collected, and the generation path sets them to true when coinBudget or clockBudget drops to zero or below. Meanwhile applyGameState runs from onNewGameData, from onRemoteGameData and from the 411 response handler. Those are probably network callback threads, and applyGameState probably rewrites the same maps and platformFlags. The draw loop reads platformFlags.get(tileIndex) to decide whether a cell is a cloud. Nothing orders these accesses, so a frame can see a partially applied state. A local pickup clear can also interleave with a remote state overwrite.

I will use one monitor for all of it. coinFlags is an existing field that the pickup and generation paths already reference, so I lock on it instead of adding a new lock object. Because clockFlags and platformFlags are guarded by that same monitor, a single lock covers the coin-and-clock clear as one unit and covers the whole of applyGameState. Per-map locks or swapping in concurrent maps would not give that atomicity, since applyGameState needs to update several maps together. In the renderer I only lock around the single get, not the whole draw loop, to keep hold times short on the render thread. Inside onRemoteGameData, only applyGameState goes under the lock; the player array parsing stays outside.

Edge cases: this is only correct if coinFlags is never reassigned, because locking on a replaced object breaks mutual exclusion. I still need to check that. I also need to confirm that applyGameState doesn't lock anything else in a different order, to rule out deadlock, and that clearSlot and any other readers of these maps get the same guard. A test should run applyGameState from a background thread while pickups and rendering reads happen concurrently. It should assert there are no exceptions and that a cleared coin stays cleared unless the server state explicitly sets it again.